Several view models set visibility fields with the bare integer 0 (affinityVisibility in the SVOD trend cell and list, filterButtonVisiblity in the theaters showtime compositor). Readers have to remember that 0 means visible. These should say what they mean, with no change in behaviour.

SvodTrendCellVM overrides affinityVisibility from CellPosterAndSubtitlesVM with the literal 0. The value is probably bound to a view's visibility, where 0 happens to equal View.VISIBLE. It works, but it reads like "off" or "false", and someone could easily swap it for 1 thinking that hides the affinity. Using the platform constant makes the intent explicit and keeps the value identical. I prefer that over adding a local constant or a Boolean-to-visibility mapping, which would touch the base class and every other override.

The same pattern appears in SvodVerticalListTrendVM and in filterButtonVisiblity on BaseTheatersShowtimeListViewCompositor, so I change those together. Each file needs the android.view.View import if it lacks one. Other overrides that still use 0 probably deserve a look. No behaviour changes. A test would only assert that affinityVisibility equals View.VISIBLE.